When the database worker hits a fatal error, the other pending requests are answered based on the failing request, not on themselves. A blocking caller can be left waiting while an async one is answered through the wrong handler with the wrong message type. Blocking requests that store a custom response also get back the holder's own list, item and error instead of the response's values. SQL errors arrive wrapped in the request's call-site throwable rather than as the SQLException itself. Every request should be answered correctly through its own path, with the data and error it produced.

Right now, when performRequest throws something other than an SQLException, the worker loops over mRequests and answers each pending request. It decides blocking or async with isBlocking(msg.what), which is the failing message's type, and async replies go out with msg.what through info.handler, the failing request's handler. So a blocking request caught behind a failing async one is never given a response through putResponse, and an async request from another handler is sent to the wrong one. The cause is simple: an InfoHolder has no record of its own message type. I will store typeAndMarker on the holder inside addRequest, under mLock, and use req.what and req.handler in the loop. Deriving the type from the token or cookie is not reliable, and addRequest already receives the type, so recording it there is the cleanest fix. Holders never passed to addRequest keep a what of 0, but they are never in mRequests, so the loop does not reach them.

getRespForBlockingRequest has a second problem. When a custom resp is set, it takes only count and obj from it and still uses the holder's data and result, and the holder's error. I will build the CommonResponse from resp.list, resp.count, resp.item and resp.obj. For the error I will keep the holder's error when it is set, since that is the worker-side failure, and otherwise fall back to resp.exception. The branch where resp is null stays as it is.

For SQLException, the code currently stores info.initialCall.initCause(e). That hides the real exception type behind the call-site throwable, and initCause can throw if a cause is already set. I will store e directly. The Throwable path still attaches the cause to initialCall.

Tests should cover three things. First, a fatal failure with one blocking and one async request from different handlers pending: each gets its own type and handler. Second, a custom response passes its list, item and exception through. Third, an SQL failure delivers the original SQLException.